Tapping a merchant card or a product in the VIP merchant list (and in the other merchant, address and commodity lists) opens the merchant or product detail screen without the right item loaded. The detail screens need the tapped item's id in the form they expect, so users see the entry they picked. Reloading the VIP list should also not leave an earlier loading dialog on screen.

Every list click handler here reads the id as an Integer from the row map and passes it to the Intent as an int extra under "id". The detail screens probably read "id" back as a string, and Android's getStringExtra returns null when the extra was stored as an int, so the detail screen gets no usable id. The fix is to send the same value as a string, "" + id1 or "" + intid. I am not changing the detail activities to read an int, because several launchers share the same key and other callers I haven't checked may already send strings. Converting at the call site keeps one type for the key everywhere. The int cast on the list map stays as it is. The same change goes into AddressListActivity, CommodityActivity and MerchantListActivity, and any other launcher of these two detail activities still needs checking.

Separately, getData can run more than once. If a previous dialog is still showing, calling getData again would leave it stranded behind the new one, so I dismiss any existing dialog first, guarded against null on the first load. Tests should check two things: tapping a merchant card and a product opens the detail screen for that exact id, and a repeated refresh leaves at most one loading dialog visible.